The pre-deactivation bottom sheet refers to its Compose and view-binding types through short, unclear names such as N0.e1_2, b0.j_2, A1.b_2 and j0.a_2. Nobody reading the file can tell what they are. The sheet should name the real library types it depends on: the composition strategy, the composer, the view-binding lookup and the composable lambda. Its behaviour must not change, and the naming should match the other screens that are being updated the same way.

Right now the sheet inflates layout 2131558886 and fetches the ComposeView 2131362925 through A1.b_2.l. If that view is missing, it throws a NullPointerException carrying the resource name. In onViewCreated it sets the composition strategy from e1_2.b_2.a and passes setContent a j0.a_2 built with the key 2134840251. Inside that lambda, when composer.s() is true and the changed bits match, it skips with composer.x(). None of that logic is wrong. The issue is only that the names say nothing.

My plan is to repoint the imports with aliases: ViewCompositionStrategy as e1_2 and Composer as j_2. The existing references can then stay as they are, which keeps the change small and matches how the dashboard and navigation files are being handled. For the two calls written in place, I use the qualified names androidx.viewbinding.ViewBindings and androidx.compose.runtime.internal.ComposableLambdaImpl, as the intro fragment and the other binding helpers do. The member names stay as they are here: ViewBindings.l with the id first, and e1_2.b_2.a. The dashboard fragment calls findChildViewById(view, id) instead, so I still need to check that l resolves against the real ViewBindings. I also need to check that calling the ComposableLambdaImpl constructor directly with these arguments compiles. A useful test inflates the sheet and asserts two things: the ComposeView is found, and a missing id still raises the NullPointerException that names the resource.